Separating the audio out of a video does not always report back. When the video file can't be opened, the separator logs the failure and carries on instead of answering false. When the audio track has no max-input-size entry, it fails instead of extracting. Other unexpected errors escape without any callback at all. Callers then wait forever or crash. Every call should end with exactly one answer: false on failure, true when the audio is extracted.

Today `AudioSeparator.separate` catches the IOException from `setDataSource`, prints it, and then goes on with an extractor that has no source, so the caller never gets a clean false. The buffer size comes from `audioFormat!!.getInteger(KEY_MAX_INPUT_SIZE)`. That throws when the key is missing, which is common for formats built by hand or by some muxers. The outer catch only takes IOException, and the Callback doc even admits that other exceptions go out with no callback. I'll make the open failure release the extractor, answer false and return. I'll fall back to a 500 KB buffer when the key is missing rather than refusing the track. I'll widen the last catch to Exception so any failure answers false, and update the doc to match. I'm also moving `bufferInfo.flags = extractor.sampleFlags` before `advance()`, because reading it afterwards takes the next sample's flags.

In the activity test, I'm replacing the single write-failure check with one that makes three calls into a shared list and expects false, false, true, in that order. The calls cover an unwritable output, a nonexistent video, and a bare audio format with no max input size registered through ShadowMediaExtractor. Using a list also shows that each call answers exactly once. In the scrolling test I'm adding a step that scrolls back to 0 and checks that holder 0's player becomes `Jzvd.CURRENT_JZVD` before moving on to position 8.